The back button and the hardware back key are tested on the About screen only. The About test also builds that screen directly, not by reaching it the way a user does. The color-making screen and the all-colors list both have back buttons too, and nothing checks that they return to the main screen and close themselves. I want each of the three screens behind the main grid reached by tapping its grid entry. Each should then be checked to go back to main and finish, by its button and by the back key. This keeps navigation regressions on any screen from going unnoticed.

Right now the test class has a `launch` helper. It reads the manifest's launch intent, resolves the named class and builds that activity with Robolectric. The only back-navigation test, `aboutBackButtonAndBackKeyOpenMain`, skips all of that and calls `Robolectric.setupActivity(AboutActivity.class)`. So the About screen is never reached through the grid. The two other grid screens, with buttons `make_btn_back` and `allcolor_btn_back`, aren't covered at all. Also, on the back-key path the About test checks only which activity was started next, not that the screen is finishing.

I want to open each screen the way a user does. That means launching main, calling `performItemClick` on `main_gridView` at a position, and starting whatever intent main fires. The logic for starting an activity from an intent already lives inside `launch`. I'll pull it into a small `start(Intent)` helper and have `launch` call it. Then an `open(int entry)` helper can launch, click, take `getNextStartedActivity` from the shadow, and start it. I'm keeping these helpers static and package-visible because a new color-screens test class will import `open`, `start` and `started` to reach the make and list screens. Building each activity class directly would be shorter. But it wouldn't catch a grid entry that points at the wrong screen, and it couldn't be shared that way.

The single About test becomes `backButtonAndBackKeyOpenMain`. It loops over positions 0, 1 and 2, paired with the make, all-color and About back button ids in that order. That pairing assumes the grid lists the make screen first, then the all-colors list, then About. I'll need to confirm that against the adapter, although a wrong order would probably fail fast on a missing view. For each screen I click the back button, then assert that `started` returns `MainActivity` and that `isFinishing` is true. Then I open a fresh copy and send a back `KeyEvent` through `onKeyDown`, with the same two assertions. This also adds the finishing check on the key path that the old test lacked.

The method now declares `throws Exception` because `open` does. The blank line between the widget and JUnit imports goes away. `GridView` is already imported. The `shadowOf` import still needs a check.